Font option flags (bold, italic, underline, double wide, double height) are passed around as raw integers such as 1, 2, 4, 8 and 16 in the PDF exporter and in the other exporters. Readers have to decode them from comments, and some of those comments are in Polish. The bit meanings should be stated once, where the print elements are defined, and every exporter should read and test options through those names. Rendering must not change.

In the PDF exporter, setFontOptions builds a style index from the option bits. Bold adds 1, italic adds 2 and underline adds 4, each tested with isFontOptionEnable against bare literals. Double width (8) or double height (16) adds 8, so the index stays between 0 and 15. The table-row path clears underline with `fontOptions &= ~0x4`. Only comments tie these numbers to their meanings, and the same literals appear in BaseExporter's option arrays, its default mFontOptions of 0, and resetLineHeight in both PCL exporters, which test bit 8. The duplication is the problem: a mistyped literal compiles without complaint.

I'll refer to PrintElement.BOLD, ITALIC, UNDERLINE, DOUBLE_WIDE, DOUBLE_HEIGHT and NORMAL. Keeping them on PrintElement, rather than as private constants in each exporter, lets every exporter share one definition. The values have to stay 1, 2, 4, 8, 16 and 0, because stored or computed option integers probably already depend on them. The increments added to fontStyle (1, 2, 4, 8) index the PDF font table rather than the options, so they stay literal. Comments that list raw bit numbers can lose them. A test should confirm the constant values and that setFontOptions gives the same style for every combination of flags, including double width and double height together. It should also check that table rows still drop underline and keep the other flags.